Pressing back on the first screen, before the user agrees to the privacy policy, does not ask "Close the verification?" the way later screens do. It should show the same confirmation, where Stay keeps the user in place and Close cancels back to the host.

In PrivacyPolicyFragment, the close handler only acts while backButtonV2 is clickable, which guards against a press during submission. When it acts, it logs "onClosePressed" and then runs contentPresenter.execute(). That presenter is probably the wrong one for this step. The close confirmation that appears after "I agree" comes from a different path, and I expect quizPresenter to be the one that raises it; the name is unclear, so I still need to confirm that it shows the dialog. I will point the handler at that presenter rather than build a second dialog inside the fragment, so that Stay and Close behave the same on every screen. The clickability guard and the logging stay as they are.

For the test, I rename the existing cancel test so it is no longer tied to country selection. It should first press back before agreeing and expect "[Close the verification?]". Tapping Stay should then leave no dialog on screen. After that, the current flow runs: agree, back, Close, and a cancel result reaches the host. I am also adding a pause/resume check on the onboarding step, so the chosen ID card survives a lifecycle round trip.